The course price card binding, along with the other course, poster and video item bindings, depends on a project-local text adapter and a JSON helper to set TextView text and build the "已出售" sold-count label. Those helpers add an extra dependency just to format a prefix and a number and to set text. The bindings should rely only on the standard data binding text support, and labels should be plain prefix-plus-value strings. What is shown on screen should stay the same.

Today CoursePriceBindingImpl builds soldText by passing the sold prefix and quantity to JsonBuilder.format. It then pushes actual price, original price, sold text, subtitle and title through BindingAdapters.setText whenever flags intersect 0x3. The prefix and quantity are only being joined, so a string concatenation of "\u5df2\u51fa\u552e" and quantity expresses this directly. It avoids a helper whose exact formatting I would otherwise have to trust. The comment already says a null bean gives quantity 0, so concatenation yields the prefix followed by 0, never "null". For text setting, androidx's TextViewBindingAdapter.setText is the adapter the data binding library itself ships, so I switch to it instead of keeping or rewriting a local one. One thing to verify is that BindingAdapters.setText does nothing extra compared with the standard adapter, such as handling null differently.

The same swap has to happen everywhere these helpers are used: CourseItemBinding, CourseDetailBindingImpl2 with its concat and concatInt calls, CourseDetailBindingImpl, PosterItemBinding, MoreVideosRecyclerItemBinding, PayOrderBindingImpl and the remaining bindings. Once those call sites move, the now-unused imports go too. A test should bind a bean with quantity 35 and with a null bean. It should then assert that the sold text view reads the prefix plus 35 and the prefix plus 0, and that the other text views get the bean's strings.